The multi-edit listener no longer builds against the photo-editing adapters. It implements crop-ratio and filter callback interfaces from a package that no longer supplies them, and it reads a mosaic selection field by an outdated name. It should compile again, and tapping a mosaic should keep working as it does today.

Right now MultiEditListener imports CropRatioListener and FilterSelectListener from the image package. Those callbacks now live as nested interfaces inside CropRatioAdapter and FilterAdapter in asset.image, so I point the imports there. In the mosaic click handler, MosaicAdapter keeps its current pick in selectedIndex, not selectedPosition, so I read and write that field. I could rename the mosaic field to selectedPosition to match the crop and filter adapters. But MosaicAdapter's own convert uses selectedIndex, and other callers may too, so I adjust this caller instead.

I also need to check that this class's methods still match onRatioSelected(float) and onFilterSelected(int). The mosaic behaviour must not change. The list is redrawn only when the tapped index differs from the stored one, and the mosaic bitmap is reloaded on every tap. Because selectedIndex starts at 0, tapping the first item at the start changes the texture but does not redraw. A test should pin down three things: a new index updates selectedIndex and notifies the adapter, a repeated index does not notify, and invokeSetMosaicBitmap runs with the item's path both times.